The vertical collapsing toolbar layout reads its child layout attributes (order, width/height ratio, background colour) by hard-coded positions in the styleable array. These positions break silently if the attribute declarations are reordered or extended. The attributes should be looked up reliably so children get the values they declare.

Right now the layout-params constructor obtains the VerticalCollapsingToolbarLayout_Layout styled attributes and reads order with index 2, whDimensionRatio with index 1, and bgColor with index 0. Those literals only work while the generated styleable array keeps exactly that order. The order is probably alphabetical, but that is not guaranteed, and adding or renaming an attribute can shift it. The failure would be quiet: a child would get another attribute's value, or fall back to the defaults of -1, 0F and 0.

I'll use the generated constants VerticalCollapsingToolbarLayout_Layout_layout_vctOrder, _layout_vctRatio and _layout_vctBgColor instead of fixing up the numbers, because the constants follow the attrs declaration on their own. Those attribute names still need to be checked against the attrs declaration so the lookup compiles. The defaults and recycle() stay as they are. A test should inflate a child that sets all three attributes to distinct values and check that each field gets its own value, plus one that sets none and gets the defaults.